In the vertical video player, a video this device has liked draws the like button as on, but its count still comes from the server data. Often that data is cached or older than the like, so the count under a highlighted button can be lower than the number the user saw right after liking, or even 0. Scrolling away and back, or reopening the player, makes the like look as if it was not counted. When the video has been liked on this device, the page should show the count stored with that like. Otherwise it should keep showing the server count.

In onBindViewHolder of VerticalVideoDetailAdapter, the like count is taken from bean.getPraiseCount(), and "0" is shown when that is empty. The button state comes from a separate check, CommomLocalPraiseUtil.isPraise, against Util.getFinalDb() using the bean's id and module id. These two values come from different places. The local praise record knows the video is liked, but the count is whatever the feed returned, and that value probably predates the like. The result is a lit button next to a count that does not include the user's own like.

The local record that CommomLocalPraiseUtil keeps is a DBPraiseBean, and it has getPraiseNum. My plan is to fetch that record once with checkPraise using the same db, id and module id, and drive both the count and the button from it. If the record exists and its praise number is not empty, I show that number. If not, I fall back to the bean's count, and "0" still covers an empty value. The button is lit whenever the record exists, which is the same meaning isPraise had before. I could keep isPraise and make a second lookup for the number, but one checkPraise call avoids querying the database twice per bind and keeps the count and the button consistent with each other. One edge case is a liked record saved without a number, perhaps from an older version or another flow. In that case the button stays lit and the server count is shown, which is no worse than today. I am assuming checkPraise returns null when there is no record; I should confirm that in CommomLocalPraiseUtil. I also need to import DBPraiseBean, and the class comment should say that the count comes from the stored like.

A test should store a praise record with a known number for a video whose bean carries a different count, bind the page, and check that the number shown is the stored one and the button uses vertical_video_like_on. A second case should check that a video with no record shows the bean's count, or "0" when that is empty, with the button off.